Some identifiers in the database handler are misleading or misspelled, and this gets in the way of anyone reading or changing the code. The onUpgrade parameter that holds the target schema version is named as though it were a member field. The local list that collects district IDs in both getCityOnState and getAreaOnState has an odd capitalisation. These names should read correctly and match common conventions. Behaviour must not change: upgrades, the version written to the database, and the city and area lookups should work exactly as they do now.

In onUpgrade, the third parameter is called mNewVersion. The "m" prefix usually marks a member field, so a reader may assume it is class state and not the value Android passes in. The method reads db.getVersion() and skips the work when that equals the parameter. Otherwise it opens a transaction and, when the current version is less than or equal to the target, runs the district-name updates driven by Constant.updatedDistrictNames. It then calls db.setVersion with the parameter inside the same transaction and marks the transaction successful. The name is the only problem. I will rename it to newVersion, which matches the framework signature and the existing oldVersion.

getCityOnState and getAreaOnState each build a local districtIDLIst. They fill it from the first column of a district query filtered by stateID, then join the IDs into a comma-separated string and trim the trailing comma when the string is not empty. "LIst" is a typo next to cityIDList in getAreaOnState. I will rename it to districtIDList in both places. Each is a local variable, so nothing outside the method can refer to it. The parameter is only visible inside onUpgrade, because callers pass it by position. I still need to confirm that no field named mNewVersion or newVersion exists in the class. Without that check, the rename could shadow a field or cause a clash. I also need to catch every use of each name, including the setVersion call in onUpgrade and the loop bodies in both query methods. If I miss one, the build fails or a different variable is read.

I am deliberately not merging the two duplicated district-ID blocks into a helper. I am also not touching the string-concatenated SQL or the version comparison, even though the code invites those changes. Doing any of that would turn a pure rename into a behaviour change, and this task is meant to be behaviour-neutral. The RegistrationActivity renaming of selected_district to selected_city belongs to the same clarity effort, but it lives in another file.

Because nothing changes semantically, the test is that the project compiles and behaves as before. An upgrade from an older version still rewrites district names and leaves the database at the new version. A state with no districts still gives an empty joined ID string. getCityOnState and getAreaOnState still return the same rows for a known stateID, with the placeholder row first.